Several activity test classes each carry their own copies of the same helpers. They all find a seeded item on the fake server, add a comment to a thread, gather the text of list rows, and type-and-publish text in the input screen. The copies differ slightly in signature and behaviour, and each test repeats the same four steps whenever it goes through the input screen. This makes the tests noisy and easy to let drift apart. The tests should share one common vocabulary for these steps, so each test reads as the scenario it checks and a fix happens in one place.

In the diary detail test I have a private `lisDiary()` that looks Li's diary up through `server.state.itemsBy("2", Collections.singleton("10002")).get(0)`. It also has a static `comment(State, Item, uid, text)` that builds a `State.Comment` with a fresh id and the server's current time, then appends it to `item.comments`. A static `commentTexts(ListView)` concatenates the `texts` of every adapter row below the header views. The reply test follows the `InputActivity`, types into `input_activity_etcontent`, clicks the title bar's right button and settles. The ObjComment, Input and MessageCenter tests each do the same in their own way: a private `lisRecord()` scanning by title prefix, a list-based `comment`, `addComment`, `setText` versus `type` versus `typeKeys`, and their own service starter.

The cause is that the base `AppTestCase` never offered these as shared steps, so each class grew its own. I move them up. The base class gets an item lookup by uid and title, `item(uid, title)`. It also gets a `comment(List<State.Comment>, uid, text)` that works on both top-level comments and replies, a row-text gatherer, and a publish step that follows the input screen, enters the text, publishes, settles and returns the `InputActivity`. Most callers still need that activity so they can pass it to `returnResult`. Taking the list rather than the item matters: ObjCommentActivityTest already adds replies through `older.replies`, so a list parameter covers both uses. The diary test's item-based signature would not.

I could keep `itemsBy` with a collection of uids in the diary test, but a title-based lookup matches how the other tests name their records, and the title also checks which item we got. I keep "第一次做蛋糕" as the diary title because the first test already asserts the page contains it.

The edge cases to watch: `rowTexts` must skip header views the way `commentTexts` did. Otherwise the diary test's `contains` checks would match header text such as the diary content, and a comment missing from the rows could go unnoticed. The shared publish step must enter text the way that `InputActivityTest` tests still rely on, whatever `typeKeys` does in their other paths. Comments built by the shared helper must still get a server id and timestamp, so the `strTime` rendering and reply threading behave as before. With the `itemsBy` lookup gone, the `Collections` import goes too.

The tests themselves pin the behaviour down. The diary page shows the comment author "王芳" and the text. A reply lands in `c.replies.get(0)` and appears in the rows after `returnResult`. The other classes keep their same assertions, now written with the shared steps.